When a request's ValAddInf parameter holds a string that isn't valid JSON, building the request body fails partway through. The keys that come after it and the encryptFields step are skipped, so the request goes out incomplete or never gets built. A bad ValAddInf value should only lose that one field: log the error and build the rest of the request normally. Separately, reading a value from url.properties leaves the asset stream open, and it should be closed every time, including when loading fails.

There are three places in MposApi where the request params are walked and each non-empty value is put into the JSON entity. For the ValAddInf key, the string is turned into a nested object with new JSONObject((String) value). The comment above the first site says it plainly: invalid JSON throws, control leaves the loop, and the later keys and encryptFields never run. I'll wrap the JSONObject construction at each of the three sites in a try/catch for JSONException, print the stack trace, and continue. Putting the raw string in its place isn't an option, because the server expects an object there. Failing the whole request is the current behaviour, and that's what I'm fixing. I'll also rewrite the comment at the first site so it describes the new flow.

I'm catching JSONException only, not Exception. A non-String value would still throw ClassCastException, but the values come from params.get and already go through TextUtils.isEmpty, so they're probably strings. Empty values never reach this code.

In getConfig, the InputStream from context.getAssets().open("url.properties") is opened inside the try block and never closed. I'll declare it before the try and close it in a finally block, with a null check for the case where open itself failed and its own catch around close. The returned value doesn't change.

A test should build a request with malformed ValAddInf plus some later keys. It should check that those later keys are present, that ValAddInf is missing, and that encryptFields still runs. It should also check that valid ValAddInf still comes out as a nested object.